The member card screen's two lists, cards bought and cards received as gifts, page incorrectly. Scrolling to the bottom of the bought list right after opening the screen loads the gift list's next page instead. Fast scrolling fires duplicate page requests. A failed page load skips that page on the next attempt and replaces an already-filled list with the "no cards" placeholder. Pulling to refresh the gift list and then scrolling jumps past page 2. Each list should page in order, one request at a time. Failures should be retryable without losing what is already shown, and late replies for the other tab should not overwrite the current one.

Right now `mBuy_draw` starts at 1, yet init requests the buy list. The scroll listener picks which presenter to call from `mBuy_draw`, not from the adapter that is showing. So the first scroll-load on a fresh screen bumps `mGetpage` and asks for gift data while the user is looking at buy data. The comment on the field even states the mismatch. The fix is to start `mBuy_draw` at 0 so it matches what init loads.

The scroll guard checks `mLoadMore`, but nothing in the class ever changes it. Only `mTotalDataCount` can stop paging. Each scroll event that reaches the bottom before the response arrives advances the page counter and fires another request. I want `mLoadMore` to act as an in-flight flag. It goes false just before a page request is issued and back to true when either the buy or get callback runs, whether the call succeeded or failed.

Those callbacks can now arrive for a tab the user has left. Both views are driven by `mBuy_draw`, so a buy reply arriving after switching to gifts would hide the loader and could touch the wrong list. I'll return early from `memberUserBuyView` unless `mBuy_draw` is 0, and from `memberUserGetView` unless it is 1. One edge needs checking: if a stale reply is dropped, `mLoadMore` is not reset in that path. The tab tap handlers probably need to set `mLoadMore` back to true, or a pending request from the old tab would leave paging stuck. I need to verify what the tab taps do before relying on this.

On failure, the page number has already been incremented before the request, and nothing decrements it. The next scroll skips a page. I'll step `mBuypage` or `mGetpage` back by one, but only while it is above 1, so it never drops below the first page. Right now the error branch also always shows `no_member_card` and `tv_no_member`, even on top of collected items. I'll show them only when `userBuyBeanAll` or `userGetBeanAll` is empty, and keep the toast in both cases. I prefer this to clearing the list on error, since users keep what they already loaded.

The gift-list refresh requests page 1 directly but leaves `mGetpage` at whatever it was. The next scroll-load therefore asks for `mGetpage + 1`, well past page 2. Resetting `mGetpage` to 1 in that refresh handler fixes it. The buy-list refresh may have the same issue and deserves a look. The comments describing the old behaviour also need updating: the `mBuy_draw` doc, the `mLoadMore` note in the scroll listener, the page-advance note, and the error-branch description.

Tests should pin down several things. On a fresh screen, the first scroll-load calls the buy presenter with page 2. A second scroll before the response issues no request. A failed page 3 load retries page 3. A failure with items present keeps the placeholder hidden, and a failure with none shows it. A buy reply arriving while on the gift tab is ignored. After a gift refresh, the next scroll asks for page 2.